When a message's text contains "::", such as a time like "10::30", it is silently dropped from the saved history and never appears again after switching channels. Such messages should read back whole and unchanged, including a trailing colon.

Right now the history reader splits the stored string on "|||" into entries. It then splits each entry on "::" and keeps only entries with exactly four parts: sender, text, flag and timestamp. Any text containing "::" produces extra parts, so the whole message is discarded. The fields themselves are fixed, so I don't need a new format. The sender can end at the first "::", the timestamp can follow the last one, and the flag can sit after the second-to-last one. Whatever lies between is the text.

The tricky case is text ending in ":". It produces ":::" before the flag, and the backward search from the last separator has to take the later "::" there so the text keeps its colon. Entries with fewer than three separators must still be rejected, and toLong can still throw on a bad timestamp. A sender containing "::" would still be cut at the first one, which probably doesn't arise if the sender is always the node id, but that needs a look. A channel test should send "a las 10::30:", switch away and back, and expect both messages.